The team leader cards on the team statistics screen swap between two background bands. The card background switches between gswPrimaryColor and backGroundCellStats depending on useAlternativeBackground, but the text colour never changes with it. On at least one of the bands the title, subtitle, player name and value are hard to read. The stat rows above already keep their words readable on their band. The leader rows should do the same, and that should be checked at the usual contrast level of 4.5.

Today the binding reads useAlternativeBackground when the view model changes. It picks backGroundCellStats when that is true and gswPrimaryColor when it is false, and a null viewModel also gives gswPrimaryColor. The colour is wrapped as a drawable and set as the background of cardLayout. The four text views only get their text and keep whatever colour the layout gives them. So one fixed text colour has to sit on two quite different backgrounds, and on at least one of them the contrast is poor.

Both bands use the same two colours, so I can make the text use the other band's colour. On a gswPrimaryColor card the words become backGroundCellStats, and the reverse on the alternative card. I compute textColor in the same place as the background, so the two always move together, including the null-viewModel case where the flag is false. I then apply it to titleText, subTitleText, playerNameText and valueText inside the existing dirtyFlags 0x3 block. I could add a second colour expression in the layout XML instead, but keeping it beside the background choice puts both halves of one decision in one spot. I also update the class comment to describe the text colour.

For the test, I pull the contrast check out of the stats-row loop into a shared check. The check reads the row's ColorDrawable and asserts that every TextView in it has a contrast of at least 4.5. Then I swipe up the RecyclerView to reach the leaders. I find the leader rows as the parents of underline_team_leader_assists, expect three of them, and run the same check on each. This probably covers both band variants, though that still needs a look.